The artifacts page is meant to check that each APK can actually be fetched and to drop any whose request fails. Today that check downloads the whole artifact just to see whether it is there, and the check probably never runs after the build loads. The check should be cheap, only asking whether the file exists. It should run once the artifacts are listed, so APKs the server cannot serve disappear from the page.

Right now getArifactsHttpHead in the Retrofit interface is declared with @GET and returns Observable<Response>. Despite its name, it pulls the full artifact body, which can be a large APK, only to learn whether the request succeeds. ArtifactHeadListener subscribes with Subscriber<Response> and ignores onNext anyway. Failure is the only signal it uses: a failed request drops the artifact from the list. So the body is wasted. I'll switch the annotation to Retrofit's @HEAD and the return type to Observable<Void>. Retrofit 1 expects a HEAD method to have no body type, which is why it must be Void. The path template and parameters stay as they are.

ArtifactHeadListener then becomes a Subscriber<Void> with an empty onNext(Void) and no longer imports Response. SpecialBuildSubscriber must call presenter.checkArtifactHeads() after showArtifacts(), so the check actually runs. For the test, I'll serve a stub Jenkins that has the job and build JSON but none of the files. The test should then wait until only the /libs/ jars remain, with the APKs dropped.